BasePresenter is now generic over the view type it serves. TagPresenter still extends it without a type argument, so it no longer compiles. TagPresenter needs to declare which view type it works with, as the other presenters do, so the module builds again and the typing stays consistent across all of them.

TagPresenter extends BasePresenter(networkWaitingViewListener) and also implements TagView and Observer. BasePresenter now takes a view type parameter, so that raw supertype reference is a compile error. The same edit applies to the other presenters: TagFollowingPresenter2, TagRecommendPresenter, ReviewDetailPresenter, BrandListPresenter and the rest. I'm following their pattern and using BaseView3 as the argument, which means importing app.base.BaseView3.

I could pick a narrower view type for TagPresenter, but BaseView3 is what the sibling presenters use, and I have no reason to believe TagPresenter needs anything more specific. The constructor argument passed to the base class stays as it is, and so do the overridden adapter properties and the TagContractListener. I should still check whether anything in BasePresenter's generic API now requires TagPresenter to supply or attach a view. The test that matters is the build: TagPresenter must compile under the new generic signature and must still register as an Observer.